The social join screen doesn't show the program's logo. The sign-up activity already observes a logo URL and means to load it whenever the join fragment is visible. But that branch casts the current fragment to the thank-you fragment to get an image view, and it does this while the join fragment is on screen. The join layout needs a logo image view that its binding exposes, so the activity can load the logo into the join screen itself. That keeps the join screen's branding in line with the thank-you screen and stops the activity from treating one fragment as another.

FragmentSocialJoinBinding holds one final non-null field per view with an id in the join layout: the name, phone and birth-date inputs, the age-gate toggles, terms group, progress bars and a few text views. Its class comment lists these and says there are no email or password fields. None of them is an image view, so the activity has nowhere on the join screen to put the logo. That is probably why its logo observer reaches for the thank-you fragment's binding.imgProgramLogo even though the join fragment is the one visible. That cast looks like it can't succeed while the join fragment is showing.

The fix is to add an ImageView with id img_program_logo to the join layout and expose it as imgProgramLogo on this binding. Using the same name the thank-you binding uses means the activity's call only changes its cast, to SocialJoinFragment. I import ImageView, declare the field next to the other fields in alphabetical order, and assign it in the constructor. I also update the class comment to list it.

The delicate part is the constructor. Views arrive by position, and there are long runs of the same type, so a shifted argument would still compile and put the wrong view in a field. I place the ImageView right after grpTerms and before llAgeGateToggles, following the field order, and change the count in the constructor comment from 27 to 28. FragmentSocialJoinBindingImpl has to change with it. It needs to register R.id.img_program_logo at index 28 in sViewsWithIds, raise the mapBindings count from 28 to 29 for the root plus 28 ids, and pass bindings[28] cast to ImageView in the same slot. The layout XML itself still needs the view added, or mapBindings will leave a null in a field marked @NonNull.

A test should inflate the join fragment and check that binding.imgProgramLogo is non-null and is the view with id img_program_logo. It should also check that llAgeGateToggles and grpTerms still point at their own views, to catch any shift in argument order. A second check worth having: emitting a logo URL while the join fragment is visible loads into that image view without a cast failure.